The fingerprint-receive-end job in the Sesame delegate package is written against unclear base and helper names: it extends E5.h_2, takes and returns C5.d_2, and calls H2.h_2.y. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda or what its result check does. Its sibling Touch Pro delegate jobs have the same problem. I want this job written in terms of the standard Kotlin coroutine types, with its runtime behaviour left unchanged, so it can be read and maintained.

FingerprintReceiveEndJob is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super. create builds a fresh job with the same host and connector. invoke casts the scope and completion, then runs invokeSuspend with Unit. invokeSuspend first calls H2.h_2.y on the incoming result. After that it looks up the delegate for the connector in this$0.state.delegates at run time.

The base class E5.h_2, the continuation type C5.d_2 and the helper H2.h_2.y are named in a way that hides what they are. The shape of the class makes their role clear, though. The super(2, cont) call and the create/invokeSuspend pair are the contract of SuspendLambda, and the completion argument is a Continuation. The first call on $result probably rethrows a failed result, which is what ResultKt.throwOnFailure does.

I will use those library types directly rather than wrapping or renaming the unclear ones. That puts the meaning in the signatures themselves. I am leaving the V5.w_2 scope cast alone, because its role is less certain and this job does not need to change it. The delegate lookup and its comments also stay the same.

The same substitution has to happen in the related jobs. Those are KeyBoardReceiveEndJob, KeyBoardReceiveStartJob, KeyBoardDeleteJob and FingerprintReceiveStartJob. The doc comment in FingerprintReceiveStartJob that names the completion type needs updating too. The rest of the project still needs a look for other uses of the old names.

A test should check three things:
- A failed result passed to invokeSuspend still throws.
- create returns a new job bound to the same connector.
- The delegate is resolved when the job runs, not when it is built. If no CHSesameTouchProDelegate is registered, the event is silently dropped.